The rating update screen no longer matches how BaseActivity exposes its fragment. The base class now expects subclasses to supply the fragment through an overridable function, not a property, so this activity fails to compile. It needs to build again and keep forwarding activity results and back presses to its fragment.

Right now RatingUpdateActivity overrides a `fragment` property whose getter returns `RatingUpdateFragment.instance`. It uses that property in onActivityResult, to forward results, and in onKeyDown, to route the back key to the fragment's onBackPressed. BaseActivity now declares a function to override instead of a property, and RatingUpdateFragment probably exposes a `getInstance()` method rather than an `instance` property. So both the override and its call sites are broken. I'll override `getFragment()` as a single-expression function returning `RatingUpdateFragment.getInstance()` and make both call sites call it.

Behaviour should stay the same. Results still reach the fragment after super, and a back ACTION_DOWN still returns true so the activity does not finish on its own. Other BaseActivity subclasses need the same treatment, and that still needs checking. A test should confirm that back calls the fragment's onBackPressed without finishing, and that results are forwarded to it.